The Koin definition dispatchers import their library types under a different alias in each file. Scope shows up as DependencyScope in one file and KoinScope in others. StringQualifier shows up as StringValue. Retrofit shows up as ServiceFactory, ApiServiceFactory or ApiClient. A reader has to translate each alias back to the real Koin or Retrofit class. Searching for Scope, StringQualifier or Retrofit misses these files, and comparing the same lookup across dispatchers takes extra effort. Every dispatcher should use the real class names consistently, including in the doc comments, and behaviour must not change.

DefinitionDispatcher picks a branch from its selector. Selectors 0 to 2 treat the arguments as a SaverScope and a value to save. Every other selector except 11 and 14, which build LockViewModel and MaterialButtonsViewModel without any lookups, casts p1 to a Koin scope and p2 to ParametersHolder, then builds an object from lookups on that scope. The scope type is imported as DependencyScope. Qualifier lookups such as "RETROFIT_AUTHENTICATED" and "PREFERENCES" build StringValue, which is StringQualifier under an alias. Selectors 5 and 6 cast the resolved client to ServiceFactory, which is Retrofit under an alias. The other dispatchers have the same structure but chose their own aliases: KoinScope, ApiServiceFactory and ApiClient.

Nothing is broken at runtime. The issue is the aliases themselves. An import alias is only a name at compile time, so Scope, StringQualifier and Retrofit are the classes actually in use. Because the aliases differ between files, the "PREFERENCES" lookup in selectors 8, 12, 13, 16 and the fallback can't be grep'd alongside the matching lookups in LazyKoinModuleDefinitions or StaggeredGridFeatureDefinitions. The doc comment on invoke also says "DependencyScope", which is not a type that exists anywhere else.

One option is to pick a single alias, such as KoinScope, and use it everywhere. That still leaves one layer of translation and gains nothing, since none of these files imports a second class named Scope, StringQualifier or Retrofit that would force a rename. I plan to drop the aliases and use the plain imports. Before that, I still need to check each file's import list for a real clash. In particular, a Scope from some other package would make the unaliased import ambiguous. In this file the existing imports are app, retrofit and Koin types, and I see nothing else called Scope. Other aliases in these files, such as ParamsRepository as SupportRepository or InstallmentAssetBankingRepository as InstallmentB2CRepository, point at the project's own types, so I'll leave them out of this cleanup.

The edits are mechanical but cover every branch. Each `p1 as DependencyScope` becomes `p1 as Scope`. Each StringValue(...) becomes StringQualifier(...) with the same string argument. The ServiceFactory::class lookups and casts become Retrofit::class and Retrofit. The invoke doc comment should read "Scope". Casts to ParametersHolder, the qualifier strings, the switch ordering and the fallback branch, which still builds LoanPlanViewModel for any unlisted selector, all stay as they are. KoinFactoryLambda, StaggeredGridFeatureDefinitions, LazyKoinModuleDefinitions and the other affected dispatchers get the same treatment, including the doc comments that mention KoinScope. I'll also search for any leftover reference to a removed alias. Each one would fail to compile, so the compiler will catch any I miss.

The edge cases are about preserving behaviour. Qualifier strings must keep their exact text, because a typo in "RETROFIT_AUTHENTICATED" would silently resolve a different binding or fail at resolution. The kind of qualifier must also stay a string qualifier and not turn into a type-based one. Selectors 3 and 4 have no qualifier and must keep passing null.

Since this is a rename, the main check is that the code compiles. A useful test would start Koin with test bindings for Context, a Retrofit under "RETROFIT_AUTHENTICATED", and SharedPreferences under "PREFERENCES". It would then invoke the dispatcher for representative selectors such as 5, 8 and an out-of-range value. The assertions would be that each call returns the expected type, that an out-of-range selector still yields LoanPlanViewModel, and that passing a non-scope argument still throws ClassCastException.